The instrumented test for the file utilities checks file removal and asset reading, but it does not check where the app's per-package and Android-side directories resolve on a device. A wrong path or a missing directory would go unnoticed. The test should confirm both.

In CcUtilI11Test, the test clears a directory with CcFileUtils.removeAllFiles and then reads assets through getAssetString. Between those, nothing exercises getPackageDirectory or getAndroidDirectory, and these are the calls the rest of the app probably relies on for storage locations. I want assertions for both on a real device. For getPackageDirectory("images"), I check that the path ends with "/edgebook2/images" and that it exists as a directory. That pins both the package folder name and that the call produces a real folder, not just a string. For getAndroidDirectory("logs"), I only assert isDirectory(), because its root depends on the platform and I don't want to hard-code it.

I put these right after the removal checks and before the asset section, so the tests stay grouped by topic. Only this test file changes. It already uses assertTrue, and it uses File for dir and sub, so no new imports should be needed.